The leave card's default style builder uses parameter names like leaveTypeStyle, startEndDatePaddingEnd and contentPadding. These no longer match what the values are used for, and they differ from the names used by the sibling leave-card style builders. The defaults should use the same descriptive names across all of them, so the components stay readable and consistent.

Today defaultLeaveCardContentStyle builds a LeaveCardContentStyle from three text styles and four size values. The text styles are leaveTypeStyle, leaveDateStyle and statusLabelStyle. The sizes are startEndDatePaddingEnd = 36, contentPadding = 24.dp, cardPaddingVertical = 16.dp and cardPaddingHorizontal = 16.dp. The names describe paddings and labels, but the sibling builders are moving to heading, button and underline text and to clock, edit, view-comments and view-documents icon sizes. So I rename the arguments to headingTextLeaveCardStyle, buttonTextLeaveCardStyle, underLineTextStyleLeaveCard, clockIconSize, editIconSize, viewCommentsIconSize and viewDocumentsIconSize.

The values and their order stay exactly the same: same fonts, same colour copies, the 16.37.sp line height, 36, 24.dp and 16.dp. Only the names change. clockIconSize stays a plain Int here, unlike the ApprovedLeaveCardContentStyle builder, which uses 36.dp. The LeaveCardContentStyle constructor probably needs the same renames, and every call site or composable that reads the old property names still needs a look. The check worth pinning down is that the defaults build and keep their values under the new names.